The insurance payment screen still inflates its own dedicated layout, while it should use the dynamic NCHL payment layout. Its confirm step also builds the prepare request from the generic transaction post data, where it should send the direct-merchant body. I want the screen on the dynamic layout, with the fetched amount filled into the amount field after bill info arrives. Once the user confirms with all required fields, the request that goes out should be the direct-merchant prepare request. That way insurance payments are probably prepared the same way as other direct merchant payments.

At the moment the fragment holds a lateinit merchantPaymentDataBinding of type InsurancePaymentFragmentBinding and inflates it in onCreateView. Other code reads layoutInitialInfoContainer, layoutBillInfoContainer, btnInsurancePayment, etAmount and billDetailRecyclerView through that binding. When bill info comes back, the amount is copied from merchantPaymentViewModel.paymentModel.amount into etAmount by assigning its text property. On confirm, the dynamic field values are gathered into a JSON object. If nothing required is missing, presenter?.prepareTransaction gets paymentModel.prepareTransactionPostData(). Otherwise the missing-fields snackbar is shown.

The plan is to point the screen at DynamicNchlPaymentBinding. The binding touches only three places: the import, the declared type of the lateinit field, and the inflate call. Swapping the type there is the smallest change, and I don't need to keep two layouts alive or rename views. It does rely on the dynamic layout using the same view ids the fragment already reads, so I still need to check every id against that layout. Before relying on it I also need to confirm DynamicNchlPaymentBinding exists as a generated binding.

The amount assignment has to change as well. In the new layout etAmount is probably an EditText, and its text property is an Editable, so assigning a String to it won't compile. Calling setText with the amount works for both a TextView and an EditText. It also takes a nullable value, so an unset amount shows an empty field and doesn't crash.

For the request, the confirm path should call prepareDirectMerchantPostData() on the same paymentModel. The field-collection loop, the missing-fields check and the snackbar stay as they are. I need to check that this method exists on the model's class and that it carries the dynamic field values the loop just wrote. Otherwise the fields a user fills in could be dropped from the request.

A test should cover three things. First, the fragment inflates the dynamic layout and switches containers correctly after bill info. Second, etAmount shows the model's amount. Third, confirming with complete fields passes the direct-merchant body to the presenter, while incomplete fields still only show the snackbar.